On the merchant list screen, when a page comes back empty or a request fails, the whole list disappears, even if earlier pages were already shown. The pull indicator can then never close either. Instead, the loaded merchants should stay visible and the list should remain pullable, so users can retry.

When the GET_MERCHANT result holds no usable page, the handler hides list_merchants with View.GONE. The outer failure branch does the same for every failed task, not just the merchant fetch. So one empty page at the end of paging, or one network error, removes a list that already has content. Because onRefreshComplete is never called on these paths, the pull-to-refresh indicator is left spinning. I will have the empty-page branch call onRefreshComplete and leave the list alone. The failure branch will do the same only when taskId is GET_MERCHANT, since ATTEND_SHOP and the other tasks have nothing to do with the pull state. dismissProgressDialog still runs for every task.

With the list no longer hidden, there is a new problem. On a pull-down refresh, MerchantList is cleared in place, but the adapter is not told until new data arrives. If that refresh then fails or returns empty, the adapter would be backed by an empty list it has not been notified about. I add notifyDataSetChanged right after the clear. Tests should check three things: an empty later page keeps the earlier rows and closes the indicator; a failed refresh shows an empty list that can be pulled again; and a failed ATTEND_SHOP does not touch the list's refresh state.